Opening a polling station's details while the population service is unreachable or returns something unexpected leaves the gender counts unresolved, and the screen is never told the lookup finished. An empty answer also leaves the previous station's "other" count behind. Any failure should look like an empty answer: no counts, lookup marked done.

Right now the callerpopulation thread copies male, female and other out of the response and only then sets ViewDetails_Booth.rf1 to rough. The empty-answer branch clears male and female but forgets other, so a stale array from an earlier station can survive. Worse, the catch block is empty. A connection failure, a bad cast or a short response array skips the rf1 write entirely. Whatever waits on rf1 probably never moves on, and the fields may hold a half-copied mix.

I want one outcome for every failure: all three arrays cleared and rf1 set last. So the empty branch also clears other, and the catch does the same clears plus rf1. I prefer this to a finally block because the success path must still write rf1 only after the copy, and the comment there needs updating to say every branch sets it. caller_POP gets the same treatment for lat, longi and rf2. A test should open the station details against an address where nothing listens. It should check that the screen still comes up, with the counts null.